In UPreference, dueTimeOver uses a Calendar local called cal1 even though it is the only Calendar in the method. The numbered name suggests a second calendar that does not exist, which misleads readers. The name should read plainly, with the method's behavior unchanged.

dueTimeOver builds a Calendar from prevTime and formats it, along with the current date, as "yyyyMMdd" strings in the KOREA locale. If the two strings are equal it returns false. The local is named cal1, but no cal2 or other Calendar exists in the method, so the suffix carries no meaning. The likely fix is to rename it to cal. I am keeping the Calendar rather than passing a Date built from prevTime straight to sdf.format, because that would be a real restructuring and this is only a readability cleanup.

The rename is confined to three uses inside the method, so nothing outside needs updating. Behavior stays the same, including the cases the doc comment mentions: an earlier day after the clock moves back, and a prevTime of 0. Existing tests for those cases, if any, should pass unchanged. No new test is needed.